The access-list management bean still fetches and saves grants through the licensing server's old access-control accessor. Grant lookup and persistence now belong to the server's grant registry, so this bean stops working with the reshaped server. It needs to use the current grant-handling API and keep its reading and updating of allow and deny conditions unchanged.

Right now AccessListMgr reaches grants through fLicensingServer.getAccessControl(). It calls getGrant(id) in both getCondition and updateCondition, and saveGrant(id) after setting a rule's condition. The licensing server's API is being reorganised: grants are read from settings and their access rules kept in the access file by a grant registry, and the sibling MBeans (license storage, launcher storage, sessions) are being moved to renamed methods as well. So the fix is to route all three calls through getGrantRegistry() and keep the method names getGrant and saveGrant. I still need to confirm that the registry exposes both with an int id, and that getGrant creates a grant for an unknown id instead of returning null, because this code dereferences the result right away.

The rest of the logic stays as it is. An empty rule list still yields a new ComplexCondition(false), and an update creates a rule when none exists. A test should pin down that a condition updated on a grant's allow or deny side reads back through getCondition and persists across a reload of the access file.